Starting a game from the New Game dialog and from StartGameAction follow two separate paths. StartGameAction also looks time controls up in a different list than the dialog does. Both should resolve the clock the same way and apply the same rule for whether a game counts for the rating: against the computer, without evaluation, from the standard start.

Right now the dialog's confirm button does everything itself. It looks up the clock with clockConfigFor, except in physical-board recording. It works out showEval and the rated flag, treating a null start FEN as the standard start. Then it launches startNewGame and resets its own state. StartGameAction instead searches GameUpdater.timeControls for a MenuAction and reads its clock. I am making StartGameAction iterate levelPacks as strings and call clockConfigFor. The dialog will then only clear fromPosition and invoke StartGameAction with its states. The "Unknown time control" throw stays.

StartGameAction needs a suspend body it can launch. I am adding a small block class that holds the repository and the choices and computes rated as mode == COMPUTER, no evaluation, and fen equal to Position.START_FEN. It exposes this through h5.e_2's two-argument g. The name of that interface is unclear, but it is probably what the launcher expects. The fen parameter is non-null, so StartGameAction probably has to map a null start to START_FEN before it builds the block, or a game from the standard start would never be rated. I still need to check that.

I also need to check two gates the dialog used to apply itself: evaluation off for physical-board games, and hints only against the computer. Tests should pin down that rated is true only for that exact combination. They should also check that physical-board games get no clock and that an unmatched time control id throws.